The language selection screen does not read like the rest of the app. Its background loading chain and the annotations on its list item class use names such as k0_2.A, Z0, E0, X0, o0_2 and q0_2, which say nothing about what they do. This makes the screen hard to maintain and ties it to the same unclear names used elsewhere. It should use the standard RxJava and androidx APIs, and it must keep loading and showing the language tabs exactly as it does now.

Today the activity builds the STT and translation item lists inside an emitter passed to k0_2.A. It then calls Z0 with ck.b_2.a(), E0 with bj.b_2.c(), and X0 with a success callback and an error callback. The success callback calls switchTab(this.mode) and hides the loading overlay. From that shape I read k0_2 as a Single, Z0 as subscribeOn, E0 as observeOn and X0 as subscribe. The scheduler given to Z0 is probably a computation scheduler, and bj.b_2.c() is probably the main-thread scheduler.

I will rewrite the chain as Single.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambdas stay as they are. I could pick Schedulers.io(), and the recharge screen does use io for its consume flow. But the work here is in-memory list building, so computation fits better, and it probably matches what the chain already targets. The emitter still signals onSuccess(true), and the result still goes to addDisposable.

On LanguageItem, @q0_2 on the equals parameter becomes androidx @Nullable, and @o0_2 on toString becomes @NonNull. Neither changes how the code runs. LanguageSelectAutomaticActivity, SubscriptionRechargeActivity and VoiceTransFragment need the same treatment, but this screen does not use any of their types. I still need to check that RxJava and RxAndroid are on the module's dependency list.

A test should open the screen, confirm that the overlay hides and the tab matching mode is selected, and check that the item lists fill the same as before. It should also force an exception inside the emitter to confirm that the error callback still runs.